Audio sources expose their format through a getter method, `getFormat()`, which reads awkwardly from Kotlin. A plain property would be cleaner, and a new microphone-backed source is about to be added. Every audio source should expose its format as a `format` property, and the file source's behaviour should stay the same.

Right now the abstract AiAudioSource declares `abstract fun getFormat()`, and its chunk loop calls it once, on the first non-empty chunk, to report the format and decide whether to create an OpusDecoder. AiAudioSourceFile stores the constructor argument in a private `fileFormat` and overrides `getFormat()` only to return it. It also checks `fileFormat.isOpus` to choose between readOggOpusFile and readRawFile. I want `abstract val format` on the base class. The file source can then declare `override val format` directly in its constructor, and the forwarding override goes away. The new recorder source can use a computed getter that returns PCM.

Only the name changes at the Opus/raw branch, so the file source still reads the same way. The base loop should read `format` where it used to call `getFormat()`. Any other subclasses or callers of `getFormat()` still need a look, because they break at compile time. A test should check that a file source built with OPUS takes the Opus path and reports that format once, and that one built with PCM reports PCM.